The rank home screen stores its date range as bare integers (2 for today, 1 for yesterday, 3 for the last seven days) and passes them to DataCenterUtils.getDateByTimeType. Nobody can tell what these numbers mean without looking up the date utility, and they can drift if that module's encoding changes. The range values should come from the data center's named definitions so the screen stays in step.

ShowRankHomeActivity defaults rangeType to 2, and setRangeType maps the filter choices to literals. RANGE_TODAY and the default case give 2, RANGE_YESTERDAY gives 1, and the unnamed case 2 gives 3. The only clue is the comment saying the value feeds DataCenterUtils.getDateByTimeType. The data center module already owns this encoding, so I'll reference its DataCenterConstants (RANGE_TYPE_TODAY, RANGE_TYPE_YESTERDAY, RANGE_TYPE_LAST_7_DAYS) rather than define private constants here. Local copies would just duplicate the same magic numbers in a second place.

Behavior must not change. I still need to confirm that those constants really equal 2, 1 and 3, because the backing values decide which dates get requested. The filter-side case labels are a different encoding. The bare case 2 is probably the seven-day filter, but renaming it is outside this cleanup, so I'll leave the switch labels alone. I'll add the import and touch only this file. A test should call setRangeType with RANGE_TODAY, RANGE_YESTERDAY, 2 and an unknown value. It should assert that rangeType comes out as today, yesterday, last seven days and today, and that a fresh activity starts at today.